The settings screen test for hiding channels only checks half the behaviour. It confirms that hiding a channel under News writes the expected visibleChannelsMap to the portal's cloud document. It never checks that the player actually honours that setting once the portal is activated. A regression where hidden channels are saved but still listed in their category would pass unnoticed. The test should also activate the saved portal in the player and assert that News then lists only the channel left visible, so the user-facing effect is pinned down as well as the stored value.

Today hiddenChannelsAreKeptOnThePortal starts the app with the "channels" Xtream stub and opens Visible channels. It picks News, leaves one channel visible, and waits for the cloud document. Its last step asserts that visibleChannelsMap equals a map from "1" to a list holding "101". It stops there. The sibling genre test goes further: it waits for the synced portal and activates it in activity.playerViewModel. It does this by setting playlistType to XTREAM and playlistId to the saved id, then calling activateXtream with a freshly logged-in XtreamApi. It then asserts on the genres the player exposes.

I want the channel test to end the same way. It should wait until the synced portal in viewModel's uiState has a non-null visibleChannelsMap, so the player reads the updated settings rather than stale ones. Then it activates the portal, loads category "1" through PlayerViewModel.loadCategory, and waits for channelsByGenre["1"] to appear. Finally it asserts that the channel ids there are exactly "101". Comparing the whole id list, not just checking that "101" is present, is what catches hidden channels leaking back in. I'm renaming the test so its name says both things it now checks.

Copying the four activation lines into a second test would duplicate the steps that stand in for PortalActivationJob. I'd rather pull them into a private activate(activity, id) helper that returns the PlayerViewModel. Both tests then share one description of activation, and the genre test shrinks to a single call.

The helper needs the MainActivity, not just the view model, so the channel test keeps the activity from startWithXtream instead of only taking mainViewModel from it. The login assertion inside the helper stays, so a failed stub login fails loudly rather than yielding empty results. The loadCategory arguments besides the category id follow what the player expects for a first page. They probably need a check against its signature before I rely on them.